The marketing block in McMarkingView crashes when the special-goods response has fewer items than the selected layout needs. Style1 needs three goods and style2 needs two, and shorter lists throw IndexOutOfBoundsException. A component with no model set also fails. A short or incomplete response from the server should not take the screen down. In those cases the view should keep its placeholders, and the documentation should describe this behaviour.

Right now setData only returns early when the entity's data list is null or empty. It then switches on componentListBean.getAttrs().getModel(). Style1 reads items 0, 1 and 2 and style2 reads items 0 and 1 without checking the list size, so a one- or two-item list throws IndexOutOfBoundsException. A Java switch on a String also throws a NullPointerException when the model is null. The Javadoc even calls the index failure expected behaviour, and I want it to say the opposite.

I'll add the null-model check to the early return, since nothing useful can happen without a model. Inside each case I'll check the size first and break when the list is too short. I could bind whatever items exist, but that would leave a half-filled card, and leaving the whole style as placeholders is consistent with the empty-list behaviour. Breaking inside the case skips everything that case does, probably including the click listeners it sets up, which is fine since no data has been bound. Lists longer than three keep working as before because only the first items are read. I'm not guarding getAttrs() itself, and that may still need a look. Tests should cover: a model with a shorter list leaves the placeholders and does not throw; exact-length lists still bind; a null model returns without error.